On the navigation tab, the route button always goes straight to the route editor, so users never get the map navigation guide that is meant to explain the route controls. When the server switches the map guide on and the user has not yet seen the navigation guide, the first tap on the route button should show that guide. Tapping the guide should end it for good and then carry on to the route editor. When the guide is switched off, or was already seen, the button should open the editor at once, just as it does now.

Today AddDestinationLayerFragment binds ivRight to openRouteEditor. That method logs the click, builds an intent for TransportModeSelectorActivity with the current transport type and start and end positions, and launches it through navigationLauncher. The guide-aware path already exists as MultiActionHandler kind 1. It shows a MapGuideDialog with dialog_guide_navigation and continues only from the guide's finish, but nothing binds it to the button. It also checks GuideStore.isMapGuideShown, which is the wrong flag: it should track the navigation guide, so it needs to read GuideStore.showedMapNavigationGuide. While I'm in that branch I'll move its dialog config and anchor helper over to the current BaseDialog.DialogConfig and ViewPositionHelper.

My plan is to bind ivRight to MultiActionHandler(this, 1) and drop openRouteEditor. The "continue" action it invokes, either at once or when the guide ends, will build the same intent from the fragment. That gives one route into the editor with the guide in front of it. Keeping openRouteEditor and wrapping the guide around it in the fragment would leave two places that decide when the editor opens.

Edge cases to cover. With the guide switched off, the editor must open on the first tap. With the guide on, the editor must not be requested while the guide is showing. Ending the guide must set showedMapNavigationGuide, so later taps skip the guide. Debug mode bypasses the seen check, so the test has to run outside debug mode. Repeated taps are throttled by LazyClickHelper, so the test resets its lastClickTime before each tap.

The test will:
- tap the button and check that a started-for-result activity targets TransportModeSelectorActivity;
- set the "show_map_guide" preference to "true", clear showedMapNavigationGuide and tap again;
- check that the latest dialog is a showing MapGuideDialog and that no editor request was made;
- tap the guide bubble and check that the dialog is gone, the flag is set and the editor request follows.